Unsubscribe callbacks are attached by lifting an opaque operator, `r1_2`, from `rx.internal.operators` around an action. In the VPN start chain and similar call sites, that hides the intent and depends on an internal class. These call sites should use the standard, readable way of running an action on unsubscribe, with the same behavior.

Right now, when the VPN state isn't `Running`, `VpnStartFunc` builds a chain from `permissionStream`: two `u(...)` steps, then `.E(new r1_2<>(new SelectiveAction(4)))`, then `F(DispatchingFunc1)`. Other places do the same thing through `.lift(new r1_2<>(...))`, including `VpnConflictDetector` and `UpgradeFlowStarter`. The naming makes it unclear, but `r1_2` wrapping an action looks like the unsubscribe-hook operator, so `E` is probably `lift`. I plan to replace each use with `doOnUnsubscribe(action)`, which states the intent plainly and drops the import from `rx.internal.operators`. Writing a new wrapper would only move the obscurity somewhere else.

Before I make the change, I need to confirm that `r1_2` really only runs the action on unsubscribe, with no other side effects. The action must also still sit at the same point in the chain, before the `F` step here. That position matters for when it fires relative to downstream unsubscription. The other call sites that use `r1_2` have to change the same way, so the import can go everywhere. A test should check that `SelectiveAction(4)` runs once when the subscriber unsubscribes from the non-running start path.